When an employer opens a job seeker's profile ("View as employer"), the birth date is not shown properly. The row should read like "Tue 02 Jan 1990". When the seeker has no birth date, which the API sends as "0000-00-00", there should be no Birth date row at all rather than a made-up date. Employers should see only the real birth date.

JobSeekerDetailFragment builds the basic details from getJSBirthdate() and passes it through DateUtil.getFormattedDate. The API sends birth dates as "yyyy-MM-dd", so the row is probably missing or wrong for real dates. The placeholder "0000-00-00" is the other trap: a lenient SimpleDateFormat accepts it and rolls it into some far-past date. I'll add a DateUtil helper just for API dates rather than change getFormattedDate, since other callers may depend on how it behaves now. The helper parses with its own non-lenient "yyyy-MM-dd" format and prints through ddMMMYYYY ("E dd MMM yyyy"). It returns null for null input, for "0000-00-00" and for anything else that fails to parse. I'll build a new formatter on each call and not reuse the shared apiDateFormate, because setting it non-lenient would change it for everyone else. addIfNotEmpty should then drop the row for null, though I still need to check how it treats null.

In the test, viewAsEmployerShowsTheSavedFields checks the saved fields but not the birth date. I'll move the tap, the next activity and the row-text collection into a helper that returns the text, so the test can open the view twice. The first pass expects "Birth date :, Tue 02 Jan 1990" next to the other fields. Then the test posts Update_Profile_JS with Birthdate "0000-00-00" and checks that "Male" is still there and "Birth date" is gone.